The theme picked in settings does not reach the QR code screen, which still opens in the default look, and the help, translate and full-image screens behave the same way. Every screen should open in the user's saved theme so the app looks consistent.

Right now QrGenActivity's onCreate calls super.onCreate and inflates activity_qr_gen without choosing a theme. The window therefore keeps whatever theme it starts with, and the "THEME" value stored in the default shared preferences is ignored here. The fix is to read that int and pass it to setTheme, falling back to R.style.AppTheme when nothing is saved. This has to happen before super.onCreate and setContentView, because once the views inflate, changing the theme no longer restyles them.

I am reading the preference inline rather than adding a shared base activity. The same two lines go into HelpActivity, TranslateActivity and ImageFullActivity, and none of these activities share a base class to hook into. A test should save a non-default theme such as AppThemePink, set up each of the four activities, and check that the resolved colorPrimary matches that theme's colour. Intent extras are needed so the activities that read text can start.